Null-safe equality checks in CommonUtils go through StringUtils2.areEqual, a helper with an unclear name that several other classes also use. The checks should use the standard Kotlin runtime equality intrinsic instead, so that the codebase has one consistent, recognizable helper and the custom one can eventually go away.

In CommonUtils, the loop over queryIntentActivities decides whether a resolved activity is our own "com.facebook.CustomTabActivity". It compares activityInfo.name against "com.facebook.CustomTabActivity" and activityInfo.packageName against context.getPackageName() using StringUtils2.areEqual. That helper is a null-safe equals. The same job is done by Intrinsics.areEqual from kotlin.jvm.internal, which other classes are being moved onto at the same time. BidonConfig, the dispatch runnables, CollectionsKt, ActivityLifecycleTracker and ObjectDispatcher all switch, and throwUninitialized becomes throwUninitializedPropertyAccessException. Keeping a second private copy of these semantics invites drift, so I am swapping the calls rather than renaming or wrapping StringUtils2.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I need to confirm StringUtils2.areEqual does the same so the match stays unchanged, including when packageName is null. This file needs the import of kotlin.jvm.internal.Intrinsics. Once every caller has moved, I should check whether StringUtils2 still has any users. A test should pin down that the loop still sets handled only for that activity inside our own package.